The Robolectric tests for the gallery app each carry their own private copies of the same helpers. These find the fragment currently shown in the navigation host, search a view tree for a view showing a given text, tap that text as a user would, and wait until asynchronous work has finished. PreviewTest, SeamsTest and SettingsTest repeat this code almost word for word, and SeamsTest even borrows the wait helper from TrashTest. The duplication should go, so that every test reaches the current screen and text-labelled views the same way and any fix is made in one place.

Right now PreviewTest's open method looks up the NavHostFragment by R.id.fragmentContainerView13 itself. It casts the host's primary navigation fragment to MainFragment, and after settling it reads the primary navigation fragment again to get the PreviewFragment. It also has a private recursive find that walks TextViews and ViewGroups and returns the first view whose text matches. The helper that opens the action sheet and under, which reads the text after a label, both use that find. SeamsTest and SettingsTest each define their own shown() with the same host lookup, plus a recursive tap that climbs to the nearest view with click listeners, clicks it and settles. SeamsTest calls TrashTest.settleUntil, which ties one test class to another.

I'm moving these into the shared Device test helper, which already has settle and startMain. Device.screen(MainActivity) gives the primary navigation fragment. Device.find(View, String) returns the first matching view or null. Device.tap is for the climbing click, and Device.settleUntil(BooleanSupplier) calls settle until the condition holds, at most ten times. A base test class is the other option, but the classes already share Device as a static utility, and static helpers keep the call sites short without adding inheritance. In PreviewTest this means dropping the NavHostFragment import and the local find. The TextView and ViewGroup imports stay because under still uses them. Other users of TrashTest.settleUntil probably need a look, so they can move to Device as well.

Edge cases have to match what exists today. find must still return null when nothing matches, and it must still do a depth-first search in child order. That matters because under relies on the first match's parent and sibling index. screen must keep reading the primary navigation fragment at the moment of the call, not at some earlier point, because open depends on the fragment changing after the tap. The existing tests are the check: the preview, seams and settings tests should pass unchanged with the shared helpers.